The data-binding mapper classes across our feature modules (login, comment, cylania, credit, files and others) still build their "tag ... is invalid" error messages through a shared helper in app.util.bind, and each one imports it for that single purpose. That ties generated-style mapper code to a utility package for no real gain. The mappers should compose these messages directly, with the same message text, so that the mappers no longer need that import. Behaviour for valid tags must stay exactly as it is.

In this mapper each layout case compares the view's tag against the expected "layout/..._0" string. On a match it constructs the binding, such as ChangePasswordBindingImpl, RecoverCaptchaBindingImpl, VerifyTimeBindingImpl, LoginBindingImpl, LoginBinding2 or RegisterBinding. Otherwise it throws IllegalArgumentException. The message comes from AppHelpers.concatObject with a fixed prefix and the tag. That call is the only reason this file imports app.util.bind.AppHelpers, as far as I can tell, and the sibling mappers follow the same pattern.

The fix is to build each message with plain string concatenation, prefix + tag, and then drop the import. I prefer this to keeping a helper, even a local one, because these classes follow the standard data-binding mapper shape. Standard Java concatenation says what it means, and it removes the dependency without adding anything new. I am not replacing the helper with another utility or with String.format. That would just move the coupling somewhere else.

Edge cases: the tag can be null here, since the check is "layout/...".equals(tag) and that does not throw on null. Java's + on a null reference produces "null" in the text. I believe concatObject does the same for a null argument, but I still need to check that it really builds its result by plain concatenation and does nothing special with null. If it does, messages for untagged views would change slightly. The prefix strings stay word for word the same, so anything matching on them keeps working. The success paths, including the separate fragment_user_login_dialog case, are untouched.

The same edit has to go into every module's DataBinderMapperImpl: comment, cylania, credit, files and the rest. I should also search the whole project for any remaining use of AppHelpers.concatObject. If nothing else uses it, it may be removable, but that is a separate call. Each file needs its now-unused import removed so lint stays clean. A test should feed a view whose tag belongs to a different layout into getDataBinder. It should assert that the exception message is exactly the prefix followed by that tag. Another case should pass a null tag and pin down the text it produces. A third should confirm that a correctly tagged view still returns the expected binding class.